The multi-purpose holder class that backs the update-check network callback, the Glide bitmap-drawable encoder, RecyclerView item-animation records and the action-mode wrapper still works through short, unclear type names. It does not use the public OkHttp, Glide, RecyclerView, AppCompat and AndroidX core APIs directly. Neighbouring code is moving to the real library types, so this class needs to follow. It should build against the published libraries, read clearly, and behave exactly as it does today: update notices are posted only when the server says to show them, and cached drawables are still written to disk.

The class `TypedHolder` implements four interfaces: `s_2`, `w3.b_2`, `b7.d_2` and `l_2`. Its network methods `b(call, exception)` and `l(call, response)` work on types like `x_2` and `z_2`, and read fields such as `response.g`, `response.s()` and `body.J()`. Its encoder methods `o(options)` and `t(resource, file, options)` return a bare `2` and cast through `a0_2`, `m2.b_2` and `g2.b_2`. The animation helpers take `n1_2` and `q0_2`. None of this says what it is. Since the update checker now builds requests with `OkHttpClient` and `Request.Builder`, and the settings fragment and `TaskRunnable2` use real AndroidX types, this class has to speak the same vocabulary or the pieces will not fit.

My plan is to implement `okhttp3.Callback` and `ResourceEncoder<BitmapDrawable>` in place of the last two interfaces. The first two stay as they are for now, because I have no library type to map them to. `b` becomes `onFailure`, which stays empty. `l` becomes `onResponse`. `o` becomes `getEncodeStrategy`, and `t` becomes `encode`. In `onResponse`, `response.use` still closes the response on every path. The gate stays `isSuccessful && body != null`. The parsed `UpdateInfo` is posted as a `TaskRunnable2` with type 20 on the client's handler through a `MultiCallback`, and only when `show` is true. JSON and IO errors are still printed, not rethrown. I rename `result.a` to `show` and update the comment to match.

For the encoder, I map the old integer `2` to `EncodeStrategy.TRANSFORMED`. I believe that matches what the delegate `BitmapEncoder` reports, but it is the one mapping I am inferring, so it deserves a check. `encode` wraps the drawable's bitmap in a `BitmapResource` with the pool held in `payload` and hands it to the delegate. The other call sites are straightforward swaps. The RecyclerView helpers take `RecyclerView.ViewHolder` and `ItemHolderInfo`, and the action-mode methods take `androidx.appcompat.view.ActionMode`. The insets call becomes `ViewCompat.requestApplyInsets`, the menu cast becomes `SupportMenu`, the cache key becomes `MultiClassKey`, the null check becomes `Preconditions.checkNotNull`, and the bounds string uses `Insets`.

The typed APIs are stricter about nulls. `requestApplyInsets`, `MultiClassKey` and `BitmapResource` all take non-null arguments, so I add `!!`. That means a null `B` view group, null model or resource class, or null bitmap pool now throws at that point. Before, the old helpers may have tolerated nulls; I cannot tell. The transcode class stays nullable. `popInfo` still returns `record.b` for flag 4 and clears only the requested bit, and `clearDisappearedFlag` still clears only bit 1.

Other places must agree with these types. `v_2.o` must return `UpdateInfo`. Whatever enqueues this holder as a callback must now use an OkHttp `Call`. Code that calls `setPostInfo`, `popInfo` or `removeViewHolder` must pass real view holders. The Glide registration that installs this encoder should expect `ResourceEncoder<BitmapDrawable>`. I still need to look over those callers.

Tests should pin several behaviours. An unsuccessful response posts nothing, and so does a successful one with a null body. A successful response with `show` false posts nothing. One with `show` true posts exactly one type-20 task. The response is closed in every case. `getEncodeStrategy` returns `TRANSFORMED`, and `encode` produces the same file the bitmap encoder would. For the animation record, `popInfo` with flag 4 returns the pre-layout info and leaves the other flags set.